ShapeLayout4 exposes its underlying shape through an accessor whose name makes it unclear that it returns a ShapeBase. Callers that read the fill colour, the wrap type or convert the shape should use a clearer accessor name, so that the layout's API reads consistently across renderers and converters.

In ShapeRenderer.applyTextWrap I read the solid fill colour through shapeLayout.getShape().getFillPr().getSolidColor(). I then return early when getShape().getWrapType() is non-zero. DmlShapeConverter reads the same object into a ShapeBase variable in both convertShape and convert. The accessor on ShapeLayout4 is being renamed to getShapeBase, so every call site has to follow or the project will not compile. I am keeping the old name out of the way instead of leaving an alias, so the two names cannot drift. Behaviour should stay identical. It is the same object, so the wrap-type check still returns unless the value is 0, and convert still throws IllegalArgumentException when the base is null.

Other files call this accessor too, and they still need a look and a rename. The rename does not change behaviour, so the existing tests should do. They need to show that inline shapes with wrap type 0 still render their fill. They also need to show that DML conversion gives the same canvas as before, including from the cached path.